The hot-activity task screen implements a view interface that exists only for that one screen, and it is being consolidated with the other screens onto shared view contracts. The screen should compile against the shared contract and keep its current behaviour, with no dedicated view interface left behind.

TaskHotActiveActivity extends MvpBaseActivity with TaskHotActivePresenter and implements TaskHotActiveView plus View.OnClickListener. Other screens are moving to shared contracts at the same time: the address screens now use AddressPresenter and showAddressList, and the bank-card base screen uses PayMethodPresenter with SuccessView. Following that, I switch this activity to the shared EmptyView and swap the import to match. I keep the class otherwise the same: it still uses the same presenter, adapter field and click listener. I am not renaming the presenter here, because nothing in this file suggests it should change.

Next I need to check whether any callbacks the activity overrides from TaskHotActiveView also exist on EmptyView. Any that don't should lose their override modifier or be dropped. TaskHotActivePresenter probably still expects a TaskHotActiveView, so its constructor needs to accept EmptyView, and the old interface can then be deleted. A build, plus a check that the screen still loads and shows its task list, should confirm the swap.